The home tab document list ignores the sort order picked in the sort sheet, so it never matches what the user chose. Its rows also end up in a different order than the demo file's rows. The list should follow the saved sort preference and update whenever that preference changes.

Right now the home tab's docFlow combines fetcherFlow, reactiveFlow and onUpdate, then runs the result through TabRowsBlock(list, null, 13). That step has no connection to the saved sort preference. So whatever the sort sheet stores in doc_sort_order_by and doc_sort_order is never used here. I want to filter through FilterDocumentsLambda with Utils2.getPreference(fa.prefsHolder) instead. This gives the rows the same saved order that loadDemoFile's rows already have. I read the preference inside the lambda, on every emission, and not once when the flow is built, because the sort sheet can change it while the flow is still collecting.

The sort sheet also has to be fixed. Its SortOption pairs don't match what getPreference reads, which is the field first (name 0, date 1, size 2) and then the direction (3 ascending, 4 descending). Its defaults of 1 and 4 now correspond to sortDateDesc. A test should save each option and check that the home tab then emits rows in that order.